The static field-injection methods on our MembersInjector classes carry nothing that says which field of the target class they write. Tools that read compiled classes cannot map a method back to its field. Each field-injection method should declare its target field's fully qualified signature, so this mapping stays reliable.

Today CreateFavoriteDialogFragment_MembersInjector exposes injectProjectTagChipSelector and injectAutocompleteSuggestionsSelector. Each assigns the field on the fragment instance directly. Only the method name hints at the field, and the single doc comment, on injectProjectTagChipSelector, only says the field cannot be private. Anything working from the compiled class, such as Hilt-style aggregation or later processing steps, has to guess the field from the method name. That guess breaks when names collide or get adjusted.

Dagger already provides dagger.internal.InjectedFieldSignature for this. I will import it and mark each static inject method with the field's fully qualified name, in the form class name plus field name, for example com.weltera.timer.favorite.create.ui.CreateFavoriteDialogFragment.projectTagChipSelector. I prefer this to a naming convention because the annotation is explicit. On qualified injectors such as SettingsFragment and AboutFragment, it goes before the existing qualifier annotation, and the qualifier stays.

The same treatment applies to every other MembersInjector. Each field string must exactly match the declaring class and field name. A test should check that the signature on each method resolves to the field that method assigns.